The test classes label their methods and Javadoc with codes like J6 and J7, and the names say nothing unless you know what those codes refer to. Test names and class comments should describe only the behaviour under test, so they read clearly on their own and in test reports.

MakeTabTest opens with the Javadoc "J6, J7: the make tab, its makers and the two-tab screens of more sets." Its two test methods carry the prefixes j6_ and j7_ in front of names that already describe what they check. The codes probably point to some outside numbering of behaviours. Someone reading the test or a failure report does not need them, and the prefix makes every name harder to read. EmoticonTabTest does the same with J2 to J5, and other test classes probably follow the pattern too.

I will drop the codes and keep the descriptive part as it is. That gives aTappedSetIsSavedAndTheButtonsOpenTheMakers and moreSetsOpenAndATapSavesTheSetsFirstPicture, and the Javadoc starts at "The make tab…". I could rename everything from scratch instead, but the existing descriptions are already good. This is a rename only, so the test bodies stay as they are. I still need to look for anything that refers to these methods by name, such as run configurations or filters. The same clean-up should go across the sibling test classes so the suite stays consistent.